Login and logout broadcasts from the login flow go out through an older notification path, while account screens listen through the newer notification center. Account screens should reliably hear app-wide Login and Logout so they rebuild after a user signs in or out.

LoginFlowController posts Logout in its logout block and Login at the final step of the login sequence. Both go through NotificationCenterProvider.holder.center and pass NotificationName.Logout.instance or NotificationName.Login.instance. Account screens such as AccountParentFragment and AccountFragment are moving to NotificationCenterProvider.notificationCenter.observe, keyed by the NotificationName values themselves. If the posting side stays on the holder/instance form while observers register elsewhere, the two sides probably do not meet. The account screen would then not rebuild after a login or logout.

The fix is to post through NotificationCenterProvider.notificationCenter and pass NotificationName.Login and NotificationName.Logout directly, with a null payload as before. The order of the other logout steps stays the same. Any other callers of the holder form still need a look. A test should check that an observer registered on notificationCenter for Login and Logout fires once for each flow.